On the add-expense screen, two things go wrong. If the expense types fail to load (for example because the session token has expired), the driver is not told anything, and tapping the expense type row then crashes. Typing just "." as the amount also crashes instead of asking for a valid amount. Both cases should show a clear message and leave the screen usable.

In AddExpenseFrag, OnExpenseTypeLoadingError is an empty subscriber. The loading alert probably stays up and no message appears. mExpenseTypeDialog only exists once the types have loaded, so tapping expense_type_root after a failure calls show on null. In validateExpenseForm, the amount check calls Double.parseDouble on the raw text. Empty text is caught first, but "." passes that check and throws NumberFormatException. I'll parse the amount once up front and treat anything that isn't a number as zero, which falls into the existing "Enter a valid amount." branch. That keeps the documented order of checks and avoids adding another message. On a load error I'll hide the loading alert and show a FAIL alert saying "Unable to load the expense types.Please try again." I'll guard the type-row click on a null dialog rather than building an empty dialog. I'll also hide the loading alert in clearMemory before dropping the reference so it cannot linger.

The tests should cover the following. With the amount "." the form gives the amount message and nothing is posted. With an expired token, opening add-expense shows the error dialog with that exact text. After dismissing it, tapping the type row shows no "expenseTypeDialog" fragment.